The tree test builds the manager's tree by hand. It calls the tree manager's setup steps on the event thread and hands Manager2 a bare JFrame. That is not how the application starts: main creates Manager2, and the tree joins that instance. A test like this can pass while the real startup path is broken. The tree tests should run against a real Manager2, built as the application builds it, and should leave no timers, SNMP activity or windows running after each test.

Today setUp points Manager2.f at a plain JFrame the test owns, and buildTree calls tm.init, createPopupMenu, updateMessages and updateTreeBar inside invokeAndWait. The file's own doc comment says it builds the tree "without the window". So the tests check a copy of the constructor's steps, not the constructor. If the constructor's order changes, or if TreeManager comes to depend on Manager2.instance being set first, these tests won't notice. The fix is to construct a real Manager2 on the event thread in buildTree, so Manager2.instance exists first and the tree attaches to it, just as main does it.

With a real Manager2, the fake frame goes away, because the constructor probably creates and sets Manager2.f itself. setUp still needs to prepare what the constructor reads but doesn't set. Style was already set there, and cclFont probably needs to come from mautil.cclSetFont(0, 0, 12) before construction. I'd check the constructor for anything else it reads from statics.

The real cost is teardown. A real instance starts treeTimer and the SNMP manager, and it owns a frame. Any of these left alive would carry over into later tests. So tearDown, when Manager2.instance isn't null, stops treeTimer, calls snmpMgr.apiStop(), disposes Manager2.f and clears instance. The null check covers tests that never call buildTree. A test should confirm that buildTree leaves Manager2.instance set with the expected tree. The existing WAN delete and SNMP tests should behave as before.